Disabling a wake-up service whose class name contains "$" (a nested class such as a.B$C) does not work properly. The stored name comes out as "a.B/$C", and the pm disable command gets the name unescaped, so the shell expands "$C". Such components should be disabled, saved and shown the same way as names without "$", so their state stays consistent across the app.

Right now DisableComponentThread strips the "package/" prefix from the list entry and rewrites every "$" as "/$" before calling ComponentStateUtils.saveComponentState. The pm disable command, though, takes the raw list entry. So two forms drift apart: a "/$" form that is neither a real class name nor a shell escape, and a raw "$" that the root shell reads as the start of a variable and swaps out, so pm probably gets a truncated component name. What the shell needs is a backslash before the "$". I'll make the saved string use "\$". In a replaceAll replacement that takes three escaped pairs, because both the backslash and the dollar are special there. I'll escape the pm argument the same way with a plain literal replace. I'm keeping the full package/name entry for pm rather than reusing str, since pm needs the package prefix.

The same "/$" rewrite is in the adapters, ActivityItemClickListener and DisableReceiverActivity, which feed isComponentEnabled and the filter/disabledState contains checks. They all have to move to "\$" together, or saved state stops matching what the lists look up. State saved earlier in the "/$" form probably won't match any more; that still needs a look. A test should check that "a.B$C" becomes "a.B\$C", and that names without "$" stay unchanged.